There are two crashes in the storeroom quick-search list. First, a storeroom whose alarm level is empty crashes the list when the per-level counts are built. It should simply be left out of the level counts and still appear in the list. Second, when the snapshot action is tapped in a room's dialog for a room with a DVR, the event-picture screen opens without the room's details and crashes. It should open the pictures for that room, identified by its device number, car number and driver.

The counting loop over AlllistViewList calls Integer.valueOf(storeroom.getALevel()) at the top of every iteration, before it checks whether the level is empty. An empty string throws NumberFormatException, so any room without a level breaks the whole list. The parsed typeCode is used only in the default branch's debug log. I can drop the parse and log the raw getALevel() string instead. The empty check already controls allScyOnCarNum, and the switch does the bucketing into carNum, so nothing else needs the integer. Moving the parse after the check would also work, but a parse that nothing needs is just another way to fail on some other odd value.

In the snapshot path, the intent puts rootSelectCar under the key "StoreroomQuickViewDto". EventPictureActivity reads a QuickViewInfoDto under "quickViewInfoDto", so it gets null and crashes. I could change the activity to accept the storeroom row instead, but it has other callers that already pass a QuickViewInfoDto. Adapting at this one call site is the smaller change. I'll build a QuickViewInfoDto and copy IPNO, CarNo and DriverNo from the row. I should probably check which other fields the picture screen reads, in case it needs more than these three. The EventNo extra stays the same.

A test should open the room's dialog and tap the snapshot action. It should then assert that the started activity is EventPictureActivity, that the "quickViewInfoDto" extra carries the room's IPNO, and that EventNo is set. It should also check that the picture screen renders the driver text. A second test should load a room with an empty level and confirm the list shows it without crashing.